In the converge list's multi-shop top banner, the carousel page for the last shop shows rating stars only the first time it is bound. If the shop's rating changes and the banner's pager is refreshed, that page keeps the stale stars, or shows none, even though other fields such as the shop name update. The page should always show the shop's current rating, for example "2.0 / 5" after the grade drops from 3.0 to 2.0, so that the banner never misleads users about a shop's score.

The multi-shop banner is a looping ViewPager. The page at place 2 holds the last shop, and the test comment says its rating stars are set only on the first bind. So when the adapter's notifyDataSetChanged runs and the page is bound again, the name text is refreshed but the rate bar in shop_hasBanner_rate_bar is skipped. That bar's content description still carries the old grade. The cause is probably a guard in the bind path, such as an "already initialised" check or a branch for the loop's wrap-around copy, that wraps only the rating setup. I still need to read the adapter to find the exact spot.

I want the rating applied on every bind, the same way the name is, rather than adding a separate refresh hook that callers would have to remember to call. Any one-time work, like inflating or attaching the star views, can stay behind the guard. Setting the value itself must not. Edge cases include a missing or unparsable scoreRankRateGrade and the duplicated loop pages at both ends. Those pages must show the same rating as the real page they mirror.

The test builds ConvergeListActivity with activityId and inlet extras and passes a two-shop multiShops JSON to showTopBanner. It measures and lays out the banner at 1080 wide, then changes the second shop's grade to "2.0" and notifies the adapter. Then it checks that the page with id 2 shows "乙店" and that the rate bar's content description is "2.0 / 5". This pins both the page mapping and the re-bind behaviour.